Callbacks across the app, such as the handler for a picked document's uri in BaseComposeActivity, are typed as StyleSpec. That name says nothing about what they are, which is one-argument functions. Use-sites like startForResult should say plainly that they take a function of the returned value, so they are clear and any ordinary lambda fits.

Today BaseComposeActivity keeps a HashMap from request code to StyleSpec. startForResult stores the callback under a code of pendingResults.size() + 1. onActivityResult removes it and calls apply with the uri, but only when the result is RESULT_OK and data and its uri are non-null. The only thing any caller needs from StyleSpec is apply on one object, which is exactly the shape of java.util.function.Function. So I am retyping to Function rather than renaming or reshaping StyleSpec. Callers probably pass lambdas or classes whose apply already matches.

The same type runs through many places that have to move together: EffectHolder, TimerModifiers, Extensions, SwitchControl, TimeAction, ToggleAction, TestAction, ToggleCardBlock, Effects.disposableEffect, CollectionUtils.joinToString, and the lambda classes that implement it, such as LabelLambda, ActionLambda, EditorFieldCallback and SwitchContinuation. Other users of StyleSpec still need a look, and so does whether StyleSpec is still used at all. I am leaving the behaviour alone, including the size-based request code. A test should pin down three things: a picked uri reaches the Function, a cancelled pick does not call it, and the pending entry is removed either way.